Several view binding classes look up child views through a project-local helper and mark the inflate parent with a nonstandard nullability annotation. That makes them behave and read differently from standard AndroidX view binding code. Tools such as lint and Kotlin callers probably do not treat that annotation as a nullability hint. Every binding class should instead use the stock AndroidX child-view lookup and the AndroidX nullability annotation. Inflating, binding and the "missing required view" error must stay exactly as they are today: same fields, same lookup order, same reported ID.

In this binding class, `inflate` takes a `ViewGroup parent` marked `@CanBeNull`. It inflates the layout unattached and adds it to the parent only when `attachToParent` is true. `bind` walks a fixed chain of IDs: `constraintlayout`, `header_detalle_consultar_coberturas`, `scrollDetalle`, `toolbar_detalle_activity_consultar_coberturas`, `txt_coberturas`. It sets `id` before each lookup so the exception names the first view it can't find. Each lookup goes through `ViewLookup.findChildViewById(rootView, ...)`. Included layouts are wrapped with `HeaderBinding.bind` and `ToolbarBinding.bind`, and the root is cast to `CoordinatorLayout`.

The class already implements `androidx.viewbinding.ViewBinding`, so the library is on hand. I'll use `ViewBindings.findChildViewById` for the lookups and `androidx.annotation.Nullable` for the parameter, and import both. I won't keep `ViewLookup` as a thin forwarding wrapper. That would keep a local indirection that serves no purpose and leave these classes out of line with standard view binding code. `@CanBeNull` likewise gives callers and lint nothing they recognise.

The main risk is a change in lookup behaviour. I still need to check what `ViewLookup.findChildViewById` does today. In particular, does it ever match `rootView` itself, or search differently from the AndroidX helper? If it differs, a layout that binds now could start throwing the missing-view error. The casts stay valid because the results are still plain views cast to concrete types. In the class that uses the generic `findView`, the AndroidX helper's generic return type should infer the same way. I also need to confirm that the viewbinding artifact version in the build provides `ViewBindings`, and that the annotation artifact is on the classpath.

The same substitution has to happen in every binding class. Terms-and-conditions, plan-elige-horas and modificar-password are among them, and there are probably more. Afterwards I'll search for any remaining uses of `ViewLookup` and `@CanBeNull`/`@NullAllowed`.

A test should pin down three things:
- `bind` on a complete inflated layout fills every field, and `root` is the same object as the container field.
- `bind` on a tree missing one of the views throws an error that names the first missing ID in the existing order.
- `inflate` with a null parent and `attachToParent` false still succeeds.